The camera-provider completion callback in the barcode scanner plugin goes through an opaque, generically named listener class with a unused "kind" argument. That makes the scan start-up path hard to follow. It should read as a clearly named, purpose-specific runnable in the plugin's own package.

Right now, once the camera provider future is built, the plugin registers `new g(this, scan, cameraProviderFuture, 1)` on the activity's executor. `g` lives in the `unnamed` package. Its fields are just `a`, `b` and `c`, and it takes a `kind` integer that the constructor never stores or reads. Its `run` calls `bindCamera` with the future's result and routes any exception to `handleScanError`. The behaviour is fine, but a reader has to open `g` to learn what happens when the provider is ready. The `kind` argument also suggests branching that doesn't exist.

I'll move the class into `app.tauri.barcodescanner`, name it for what it does, give the fields meaningful names and drop `kind`. The call site then passes three arguments, and the `unnamed.g` import goes away. Renaming in place would leave it in the wrong package, so I'm not doing that. The try/catch semantics stay the same: the same `bindCamera` call happens on success, and the same `handleScanError` call happens on any exception from `get()` or from the bind itself. I still need to check whether anything else constructs `g`. A test should confirm that a failed future ends the scan with its error.